When a user taps Share in a simulation and then leaves the screen while the captured picture is still being filtered and saved, the camera is released underneath that work. The share sheet should still open, with the waiting dialog closed. Backgrounding the app mid-share must not lose the photo or leave a dialog stuck on screen.

Today the share flow in the simulation activity goes like this: tapping btnShare takes a picture, and onPictureTaken hands the JPEG bytes to background work that filters and saves the image. A waiting dialog is shown during that work. When it finishes, a chooser intent opens and the preview restarts. If the activity pauses in the middle, the camera is released. The follow-up step probably still touches the now-released mCamera or the dialog, and then never reaches the chooser, or leaves the dialog showing. The fix belongs in the activity: the save and share path should not depend on the camera still being held once the bytes are in hand. Restarting the preview should be skipped, or made safe, when the camera is gone.

For the test, I extend shareASimulatedPhoto. I keep the ActivityController so I can call pause(). After the existing round trip, I tap Share again, deliver the JPEG through the PictureCallback, and pause the activity. Then I wait until a started activity appears. The test pins down two things: that activity's action is ACTION_CHOOSER, and the latest dialog is not showing.